Scheduling or cancelling an alarm through CarbonAlarmUtils crashes on apps that target Android 12 or newer. The platform now demands that every PendingIntent declare whether it is mutable. Alarms should keep working on current Android versions, and rescheduling should still replace the previous alarm.

Both cancelAlarm and the scheduling method build their broadcast PendingIntent with a flags value of 0. From Android 12 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws when the app targets that level. Nothing downstream needs to fill in or change the intent, because the AlarmManager only fires it. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so it is worth checking the module's minSdk. If the minimum is lower, the flag probably has to be chosen conditionally.

When scheduling, I also add FLAG_UPDATE_CURRENT. Without it, a matching PendingIntent that already exists keeps its old extras, and a reschedule could fire with stale data. Cancel keeps only FLAG_IMMUTABLE. AlarmManager.cancel matches on intent equality and request code, so the lookup still finds the scheduled alarm. A test should check on an API 31+ target that setting and cancelling alarms no longer throw, and that cancelling removes an alarm that was set earlier with the same name and requestCode.